The capture flow test only checks input values. It says nothing about which fields the user can actually see. Before the shared address is resolved, the stop name field should stay hidden. The route picker should appear only after "add to route" is ticked. A broken layout or visibility toggle would currently pass unnoticed.

Today the capture test shares an address and link into CaptureIntentActivity. It waits for the link to be resolved and checks latitudeInput. It then sets phoneInput, ticks addToRouteCheck and works with routeSpinner. Every check reads text, counts or selection, and all of those succeed even when a view is hidden. So the test would not catch stopNameInput being visible before resolution, or routeSpinner showing before the box is ticked.

I'll use isShown() rather than comparing getVisibility(), because isShown() also takes hidden parents into account. The checks go at three points. Right after capture, stopNameInput is not shown. After resolution and entering the phone number, stopNameInput is shown and routeSpinner is not. After the click and a main-looper idle, routeSpinner is shown, and only then do I check its count. I'll run the spinner check after idling, since the change may be posted. The other tests are getting similar visibility checks, so this one follows the same pattern. I still need to confirm that the layout really hides these views in the expected order.